In the scene room device list, checking children one by one never checks their room group, even when every device ends up checked. The group's checkbox should follow its children: checked when all are checked, unchecked otherwise, so the room selection matches what the user picked.

CheckChild loops over every child in the group and compares each isChoosed() with isCheck. The tapped child's state is only set after CheckChild returns, so during the loop it still holds the opposite of isCheck. The loop therefore always finds a mismatch, and the group is always cleared. There is a second flaw: when the loop does pass, the code sets the group to true no matter what isCheck is. So a group whose children are all unchecked could end up marked as checked.

I'll have the loop skip the tapped child, comparing by reference with childInfos.get(childPosition). When all other children match, the group gets isCheck rather than true. I could set the child's state before the loop instead, but the caller applies it afterwards, so skipping keeps the order of updates as it is now. With a single child, the group simply follows that child. Tests should check that checking the last unchecked child checks the group, that unchecking any child unchecks it, and that unchecking every child leaves the group unchecked.